The permission gate in front of the XAPK installer list on the "me and settings" screen doesn't match the rest of the app. Other screens have all moved to one shared check-and-request helper, but this entry point still calls different, older helpers. The goal is for opening the installer list to use the same permission check and request as everywhere else, so the behaviour stays consistent and there is a single path to maintain.

Today the installer entry in MeAndSetActivity branches on Android version. On R and later it opens XBapkListActivity only when Environment.isExternalStorageManager() is true and NetworkUtil.hasAllPermissions passes. Otherwise it goes through a grant flow whose callback opens the list. Below R it checks NetworkUtil.hasStoragePermission and falls back to NetworkUtil.requestStoragePermission with a LoginCallback. The ad click paths in the home adapters and fragments are being moved off LoginUtils, and off NetworkUtil.isReady/prepare, onto NetworkUtil.hasPermission and requestPermission with a LoginCallback whose onGranted runs the action. This screen is the one still using the storage-specific names. I will point it at the same pair so there is one permission helper, not several near-duplicates.

I'm keeping the version split and the isExternalStorageManager check as they are. The all-files-access grant is a separate concern that the shared helper probably doesn't cover. Only the extra checks change: hasAllPermissions and hasStoragePermission become hasPermission, and requestStoragePermission becomes requestPermission. The onGranted body, the slide animation and the xapks_enter_installer event stay the same. I still need to confirm that hasPermission covers what the removed storage checks covered on pre-R devices. I also need to check whether any remaining callers of the old helpers keep them alive. A test should confirm that the list opens at once when permission is already held, opens from onGranted after a grant, and does not open on denial, on both API paths.